Several callers across the project, including the text extractors and the console tools, use utility names that FileUtil2 does not provide, so they fail to compile. They call `join` with any collection or with a plain array, `cleanText`, `normalizeWhitespace`, `collectFiles`, `extractSingleFile`, and a `readInput` prompt that falls back to a default. They also expect `split(text, delimiters)` to return a list rather than an array. These callers need to build against FileUtil2 as they are, with the same behaviour the existing helpers already give, so no work is duplicated.

Today `split(String, String)` calls `splitToList` and then converts the result to a `String[]`. The callers I need to satisfy want a `List<String>`, so I will return the list from `splitToList` directly. That change to the return type breaks any remaining caller that indexes the result as an array or reads `.length`. I still need to look for those callers and update them. Everything else the callers expect already exists under other names: `join(List, String)`, `joinArray`, `collapseWhitespace`, `findFile` and `FileUtils.collectFiles`.

I could rename every call site to the existing names instead. I prefer thin delegating methods because they keep a single implementation and leave the callers as written. `join(Collection)` copies into an `ArrayList` so that it reaches the list version in iteration order. `join(Object[])` forwards to `joinArray`. `cleanText` forwards its flags unchanged. `extractSingleFile` forwards to `findFile`, and `collectFiles` forwards to `FileUtils`.

A few points need care. With both `join(Object[])` and the collection or list overloads in place, a literal `null` argument becomes ambiguous at compile time. `normalizeWhitespace` passes `false, false`, but its doc says line breaks are collapsed too. I need to confirm that `collapseWhitespace` really treats breaks that way when `stripLinebreaks` is false. `readInput` returns the default when `readLine` gives null at end of input, when the line is blank, or when an `IOException` occurs. Otherwise it returns the trimmed line. That relies on `IOException` being imported in this file, which I should check.

Tests should pin down several things. `split` should return a list in the original order. `join` over a `LinkedHashSet` should keep insertion order. `join` over an array should match `joinArray`. `readInput` should yield the default for empty input and for end of input.